Saving a chat image to the gallery fails on Android 10 and later. The JPEG still gets written to disk, but it never shows up in the device's photo gallery, because those versions reject registering it by file path. Saved images should appear in the gallery on current Android versions too.

Right now SaveImageTask compresses the bitmap to JPEG at quality 80 into fOutputStream. When compress succeeds, it builds a ContentValues holding the raw "_data" column (the file's absolute path) and "mime_type" set to image/jpeg. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. On Android 10 and later the _data path is refused, so nothing reaches the gallery. ImageSaveTask has the same pattern with DATA, DATE_TAKEN and MIME_TYPE, so it needs the same fix.

The simplest fix that works across versions is MediaStore.Images.Media.insertImage. I pass it the bitmap that is already in hand, use file.getName() as the title and leave the description null, and the gallery stores its own copy. I keep the isRecycled early return and the compress-success condition as they are, so the gallery entry is still made only after a successful write. The ContentValues import then becomes unused.

One edge case: insertImage can return null, and that failure is silent, same as the insert result is ignored today. A Robolectric test should check that saving a chat image puts an entry into the MediaStore images content.